Screens built on the shared base fragment, the one that ties a service callback to its lifecycle and dismisses its own dialogs, cannot show a standard list with adapter-backed rows and item clicks. List-style screens need that, and they must keep the base class's callback and dialog handling.

Today BaseFragment3 extends the plain androidx Fragment. It holds a public CachingServiceCompletionCallback and closes its own dialogs when destroyed. It offers nothing for lists, so a list screen would have to build its own list view and wire clicks by hand, or give up the base class and copy the callback and dialog handling. The simplest fix is to change the parent to androidx ListFragment. ListFragment is itself a Fragment, so the lifecycle hooks and callback handling carry over, and subclasses gain setListAdapter, getListView and onListItemClick.

The main risk is ListFragment's own layout. Any subclass that overrides onCreateView with its own layout probably needs a view with the android list id before it touches getListView, and each existing subclass still needs a look. The Fragment import may still be in use in the file and needs checking. A test should show that a subclass can set an adapter and receive item clicks, and that its callback and dialog cleanup still run on destroy.